In the cache-reading method of UserCenterEventManager, the local that holds the file's contents is named `str`. The name says nothing about what the value is. I want a descriptive name and matching comments. Behaviour must stay exactly the same: the empty-on-error result, the trailing-comma trim and the return value.

The method reads `mob_analysis.sjbd` from the configured log directory. It joins each line with a trailing comma into a StringBuilder. The local `str` is set only after the whole file is read, so a missing file or an I/O error midway leaves it as "". If the local is not empty, the method cuts it at `lastIndexOf(",")` to drop the final comma and returns it. The name `str` hides that this is the file's comma-joined content, and the comment next to it repeats the vague name. The same kind of rename is happening in several other classes, where generic `str` parameters and locals get meaningful names.

I'll rename it to `content` everywhere it appears: the declaration, the assignment after the loop, the emptiness check, the substring trim, the return and the explanatory comment. This is purely a rename, and the logic is untouched. Commas inside a line still survive, and a partial read still yields "". No other code should need changes, because a local name is not visible outside the method. A quick check that the file compiles is enough, since the existing tests of the output should pass unchanged.